The rewarded-ad code in the splash screen and the shop talks to the Google Mobile Ads SDK through short, unclear names. Examples are the classes p2.a_2, p2.b_2, e2.m_2, e2.f_2 and h3.a_2, and methods like f, g, b and c. Nobody can tell which SDK call is meant, so the load, show and dismiss flow is hard to maintain or check. The code should use the SDK's public API by its real names, with no change in behaviour. The existing ad-flow tests should keep passing.

Today ActivityResultCallback extends p2.b_2, with a constructor that calls super(). It overrides f(m_2) for a failed load and g(Object) for a loaded ad. In g it casts the object to p2.a_2, and handleLoadedAd calls rewardedAd.b(...) to attach the content callback. The switch on type picks the activity: 0 means ShopActivity and anything else means SplashActivity. From how it is used, p2.b_2 is probably RewardedAdLoadCallback and f/g are onAdFailedToLoad/onAdLoaded. The class a_2 is RewardedAd, and b is setFullScreenContentCallback. The contentCallback and scheduledTask fields passed to b are ActivityClearCallback instances, so that class has to become a FullScreenContentCallback for the typed setter to accept them.

I will have the class extend RewardedAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Because onAdLoaded is typed, the cast goes away and handleLoadedAd takes a RewardedAd. The explicit super() call is redundant, so I drop it. I keep the type switch and the failure branch as they are, so behaviour stays the same.

This cannot change alone. The rewardedAd fields in ShopActivity and SplashActivity must become RewardedAd. Their loading becomes RewardedAd.load with an AdRequest.Builder().build(), and initialisation becomes MobileAds.initialize. Shows become show(activity), both in SplashActivity and in LayoutClickListener. ActivityClearCallback moves to FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and NoOpCallback implements OnInitializationCompleteListener. The other files that use these names still need a look.

In AdFlowTest, the failure tests now call onAdFailedToLoad(new LoadAdError()). They should still show that a failed load on the splash starts GameActivity, and that in the shop the free-coins panel becomes visible and a click finishes the activity. That requires LoadAdError to be constructible under Robolectric, which I need to check.